The stone detail screen and the pair comparison screen have no cart button in the toolbar. To see the cart, users have to leave the screen and go back to the main tabs. Both screens should have a toolbar cart action that opens the cart directly.

CompareDetailsActivity currently inflates no options menu, so its toolbar has no actions. The add-to-cart button calls StoneDetailActivity.addToCart, but nothing on the screen opens the cart. StoneDetailActivity lacks a cart action in the same way. Its companion object already holds shared behaviour for "this screen and the pair comparison". I'll put a cart action helper there too, rather than give each activity its own menu XML or its own copy of the code. The helper adds a menu item with the cart string and icon, keeps it always visible, tints the icon white so it shows on the toolbar, and starts CartActivity when clicked. The compare screen then only needs an onCreateOptionsMenu override that calls the helper and returns true.

The test should open each screen and find the visible view in the toolbar whose content description is "Cart". Clicking it should make CartActivity the next started screen.